The account-deletion (log off) button's confirmation dialog does not line up with the confirm dialog class the app now uses. The confirm button's wording ("logoff_confirm") is probably not landing in the button slot, and this listener still points at the old dialog package and the old click-time helper. The dialog should show the logoff content with the proper confirm button, keeping the 300 ms double-tap guard.

Right now LogoffClickListener debounces through AppContextHolder.getLastClickTime/setLastClickTime, then builds ConfirmDialog from the dialog package with the title string, null, the button string, and 6. Confirming runs LogoffInvoker for the activity. The sibling DebouncedFinishListener on this screen is moving its click timestamps to ClickTimeTags, so I switch this listener to the same helper. That way both views on the logoff screen use one store, and the gate stays the same: more than 300 ms since the last accepted tap, or the view is Checkable.

The dialog class I should use lives in app.dialog. As far as I can tell, its second parameter is the confirm button label and the third is optional, so I pass the button string second and null third. I keep the 6 and the confirm callback as they are. Before settling this, I still need to check the newInstance signature in app.dialog.ConfirmDialog, because a swapped pair of strings compiles without complaint. I also drop the unused AppContextHolder import. A test should confirm that the dialog's button reads the logoff_confirm text, that confirming calls LogoffInvoker, and that a second tap within 300 ms opens no second dialog.